ContactDetails contains small leftovers that add noise without doing anything. showToast copies its parameter into a redundant final local, and InsertRecord makes a discarded getApplicationContext() call. Tidy these so the code reads cleanly, without changing what either method does.

In showToast, the message is copied into a final local msg only so the lambda posted through runOnUiThread can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can capture message directly. The toast still shows on the UI thread with the same text and LENGTH_LONG, so the copy can go. In InsertRecord, the first statement calls getApplicationContext() and throws the result away. The database is opened through openOrCreateDatabase on the activity itself, so the call has no effect and can be dropped.

I am not turning the final-local capture into a shared helper, because a plain lambda capture is the simplest form. Nothing else in this file needs to change. The same kind of cleanup is going into the sibling classes as well. There is no behavioural edge case here. A quick check that a toast still appears with the given message, and that InsertRecord still returns a row id, or -1 on failure, is enough.